In both the settings panel and the player-teleport panel, the two portal name fields come in the wrong order. The exit portal name sits in the top row and the entrance portal name sits in the lower row. Users reading top to bottom see the exit before the entrance. That is the reverse of how a portal pair is described everywhere else. It makes it easy to confuse the two while paging through portals or picking a destination. The entrance name should appear in the upper row and the exit name in the lower row in both panels.

Right now the settings panel places SettingsExitPortalNameTextField at (5, 30) and SettingsEntrancePortalNameTextField at (5, 142). The player-teleport panel does the same: PlayerTPExitPortalNameTextField is at (5, 30) and PlayerTPEntrancePortalNameTextField is at (5, 142). All four fields are 285 by 50. Positions are set absolutely through setPosition, so the order in which the fields are built does not control the layout. Only the y values do. The fix is therefore to exchange the two y values within each panel, so the entrance fields get 30 and the exit fields get 142. Moving whole code blocks around would change nothing visually. Inventing new coordinates would break the existing 56-unit grid that the fields share with the buttons.

The comment explaining 142 as 86 + 56 is attached to the settings entrance field. It describes the value, not the field, so it has to move to whichever field ends up at 142, which is the settings exit field. Nothing else about the fields changes. Their text, border colour, size and getCurrentText callbacks stay as they are. Each callback writes to an attribute named after the field, such as "SettingsEntrancePortalNameText", so swapping positions cannot mix up the stored values. The Next and Back handlers elsewhere set the entrance and exit text fields by name too, so they are unaffected by where the fields sit. I still need to check whether any captions or labels in these panels say "Entrance" or "Exit" at fixed rows. If they do, they probably need the same swap so they stay beside the right field.

A test should confirm four things in each panel. The entrance field sits at y 30 and the exit field at y 142, both at x 5. The two 50-tall fields do not overlap. Typing into the upper field still fills the entrance attribute and not the exit one.